The click-listener setup for the register and login buttons in the registration screen wraps each anonymous listener in an extra, pointless pair of parentheses. It makes the code harder to read and looks like a mistake. Clean this up without changing what either button does.

In registerActivity, both the register and login buttons get their handlers through setOnClickListener with the anonymous View.OnClickListener wrapped in a redundant pair of parentheses. The calls close with a doubled parenthesis after the class body. Java accepts this, but it reads like a stray edit and invites someone to "fix" it in a way that breaks the bracket balance. I'm removing only the outer parentheses around each anonymous class and the matching extra closer. I'm not converting to lambdas or method references, because that would be a broader style change and might depend on the project's language level, which I'd have to check first.

Nothing else about the handlers should move. The register branch still starts the request only on an exact password match. The login branch still builds its Intent to loginActivity and calls finish(). Since behaviour is unchanged, a test only needs to confirm the screen compiles and both buttons still respond as before.